A stored lat/lng result can only be built from an Android Location and read back as our own MyLatLng. Code now working in Google Maps LatLng cannot build or read one directly, and the result cannot record whether the position came from a location request.

Today MyLatLngResult holds boxed latitude, longitude and updateTime. It is filled from an Android Location, leaving both coordinates null when the Location is null, and getLatLng hands back a MyLatLng only when both coordinates are present. The related location classes, MyLocationResult and MyLocation, are moving to com.google.android.gms.maps.model.LatLng and carry a from-request flag. Callers of this class would have to convert by hand and would lose that flag. I will add a constructor that takes a Google LatLng, a from-request boolean and an update time. I will also add getGoogleLatLng, which mirrors getLatLng's null rule. I spell the Google type fully qualified, as MyLocation does, so it cannot be confused with any other LatLng type.

The flag is a boxed Boolean. The existing Location constructor does not set it, so it stays null there, meaning "unknown" rather than a false claim. The existing constructor's behaviour should stay as it is. A null LatLng gives null coordinates, and getGoogleLatLng then returns null. Tests should pin down several things. Building from a LatLng and reading it back keeps both coordinates and the update time. A null LatLng yields null from both getters. The flag is stored as given. Whether this class is serialized and needs an accessor for the new flag still needs a look.